The notice board test is not repeatable. It uses a fixed village id at a fixed spot, and a saved ledger can outlive a run. A later run can then find state left from an earlier one and fail or pass for the wrong reason. Each run should start clean.

Right now the test in NoticeBoardJobsTest places its board at AT and always notes village 0x7E57A1L there. The known villages are kept in a saved ledger that survives across runs. So a second run notes the same village at the same position on top of whatever the first run left, such as refused players, a dead village or old orders. The test's claims about showing orders, refusal and a dead village then rest on stale data. Wiping the saved state is another option, but it would reach into storage other tests may share.

So I give each run its own village and its own place. I take the low ten bits of System.nanoTime(), add them to a base id, and offset the board along z from AT by 64 plus 32 times those bits. The board gets a ground box of ±8, so a 32-block step keeps neighbouring runs apart. Two runs can still collide if their bits match, one chance in 1024, which I accept. The later positions in the test are all relative to pos, so they follow without any other edit. The test should still check the same orders, refusal and dead-village behaviour at the new spot.